The Q&A library tests cover browsing and the favourites list, but nothing checks what a teacher does on an item's own page. Favouriting an item there and then un-favouriting it is untested. So is replying to an existing comment and then writing a fresh top-level comment. A bug in either flow would go unnoticed. I want tests that drive these flows through the real screens. They should check the stored favourites and comments rows on the fake server, including which parent each new comment is attached to.

The existing tests in QaLibraryTest open the library and check list counts, such as the favourites RecyclerView settling at one row. None of them opens AnswerCommentActivity and acts on it. Two behaviours there need pinning. The collect button, answer_comment_coll, should toggle a row in qal_favs on and then off. Tapping a comment row should make the next send a reply, and that reply state should clear afterwards. The stuck-reply case is the subtle one. If the activity keeps the parent id after sending, the second comment would silently be attached to the first comment instead of standing on its own.

Both tests need the same setup, so I'll pull it into a helper. It opens DatabaseActivity, waits for the hot list to show three rows, taps the content view of the first row, and picks up the launched AnswerCommentActivity. It then waits for the webview page to finish and settles. Waiting on the page matters because the comment list and the collect state probably load after it.

For favourites, I wait until exactly one qal_favs row exists for TEACHER and item 1, settle, then click again and assert zero rows. For comments, I wait for the single seeded comment to appear and tap it. I type and send, then wait for two rows in qal_comments. Next I type a second text, send, and wait for three rows. The key assertions look up each row by its content. The reply must have pid "1" and the fresh comment pid "0". The settle calls between actions guard against the second click or send racing the first request's callback.